Code that reads the host app id from `HostStore` still casts the store's state to `HostState` by hand. The live-core code also casts the list parsed from JSON and each nav item it reads. These casts are noise and hide the real types. I want these reads to go through typed access with no explicit casts, while every app-id check and nav filter behaves exactly as before.

Today `isSpecialHostState` casts `HostStore.INSTANCE.getState()` to `HostState` before comparing `getAppId()` to "yym35and". The UI controller loading casts the result of `JsonUtils.parseList(jsonArray, LiveUIController.class)` to `List<LiveUIController>`, which is an unchecked cast. The nav loop casts each element of `liveNavInfo.getNavs()` to `SubLiveNavItem` before reading `biz`. The same `HostState` cast appears in the share, mobcli and common-param code. These casts only make sense if the declared types are looser than the real ones. My plan is to rely on the store state, `parseList` and `getNavs()` being typed, so they return `HostState`, the parsed element type and `SubLiveNavItem` directly. Then I drop the casts. I won't write small helper wrappers, because those would only move the casts somewhere else.

For `HostState` the one behavioural point is the runtime check. A failing cast used to throw, and the comment in `CommonParamUtil` says its catch depends on that throw. With typed access the mismatch should be caught at compile time instead, so that comment probably needs a look. `HostState` stays in use in `isSpecialHostState` as the local's type. In the share code its import becomes unused and goes. Tests should confirm that app id "yym35and" still gives true and the platform id "1", that other ids give false and "0", and that only "duanpai" navs pass the filter.